Form field UI types are compared and set using bare integers (1 for static text, 13 for ActiveX, 8 for combo box, and so on). Only comments say what each number means, so they are easy to misread or mistype. Each check and assignment should name the UI type it refers to, so the code reads clearly and stays correct.

In SwtGuiWidgetBuilder.buildLabel, useWrap is true only when getUI().getUIType().getValue() equals 1 and the provider field name is non-empty. A comment notes that 1 means static text. The same habit appears across the widget and model code: the layout manager tests for 13 to mean ActiveX, and the field constructors and factory call FormFieldUIType.get with literals such as 0, 2, 7, 20 and 23. Nothing ties those numbers to a meaning except nearby comments, and some of those comments are misleading.

FormFieldUIType already has named int constants for these values. I'll import it here and compare against FormFieldUIType.STATICTEXT. I'll make the same replacement in every other file that uses a literal, so no raw number is left behind. Behaviour should not change, and the wrap condition stays the same. A test should still pin down that a static-text field with a provider name gets a wrapping label and that a field without one does not.